The session field that holds the current maze level is named `credits`, but it is never used as credits. It drives level loading, the level bonus, chaser appearance and the "УРОВЕНЬ" banner. Rename it to `level` across the game, the saved-record code and the tests, so its purpose is clear.

`GameMain.credits` is the level number. `GameScreen` passes it to `board.loadLevel`, increments it in `nextLevel`, multiplies it by 100 for the bonus, compares it against 5, 9, 13, 15, 20 and 25 for the chaser and blob speed, and prints it in the level banner. `HighScoreTable` reads and writes it as the fourth field of the record, after name, score and lives. Every reader has to remember that "credits" means level, so I am renaming the field to `level` rather than adding a comment or an accessor alongside it.

The record layout must not change. I keep the same `readInt`/`writeInt` in the same position, so existing saved records still load with the level in place. Only the name changes, with no change in behaviour. Every use has to follow: `GameScreen`, the `Midlet.play` helper, and the `RulesTest`, `SessionTest` and `GameTest` assertions. A save-then-load round trip keeping the level value is the check worth keeping.